In the shop personal centre's 签到 screen, the method that performs the daily check-in is named signUp, which suggests account registration. That misleads anyone reading or maintaining the code. The method should be named for what it does, checking in, with behaviour unchanged.

Right now the check-in button (activity_shop_personal_center_qdzx_tv_qd) calls signUp() from the click handler. signUp builds request parameters with store_id and openid, and its doc comment says that on success the centre is loaded again to show the new points. The behaviour is fine. Only the name is wrong: "sign up" means registration, while 签到 is a check-in. This is part of a wider naming cleanup, alongside SearchShopActivity's search method and the coupon and navigation view variables in the shop details activity.

I will rename the method to checkIn and update its single call site in onClick. The method is public, so I still need to search the project for any other callers before renaming. Nothing else changes: the same parameters, the same request and the same reload on success. A test only needs to confirm that tapping the check-in button still sends the request and refreshes the points.